Connection setup and file download in SFTPUtils2 leak resources. A failed login leaves the SSH connection open, and every download leaves both the SFTP session and the SSH connection open. Repeated use builds up dangling connections. Both paths should release what they open, whether they succeed or fail.

Today the connect method calls sshClient.authPassword and returns true. If an IOException is thrown, it only prints the stack trace and returns false, so a connection that was partly set up stays open. Download opens an SFTPClient with sshClient.newSFTPClient(), calls get into a FileSystemFile at path, and never closes the SFTP client or the SSH connection on any path. The cause is plain missing cleanup. In the connect catch block I disconnect sshClient, swallowing any IOException from the disconnect so the method still returns false.

For Download, try-with-resources on SFTPClient is the clean way to close the subsystem. A finally block then disconnects sshClient, so one utility object serves one download. That appears to be the intended use, but I should probably check callers that might reuse the object across several downloads. Note that dir is still unused. A test should check that after a successful download, and after a failed one, the client is no longer connected, and that a failed login also leaves it disconnected.